Printing a payment receipt fails whenever the card number is shorter than 10 characters or longer than 30. The mask logic throws instead of producing a line. Any card length should print, keeping the first 6 and last 4 digits visible. A number too short to keep both should come out fully masked.

Right now getCarte keeps the first six and last four characters of cardNum. It fills the middle by cutting a fixed 20-character star string to cardNum.length() - 10. That means a number longer than 30 characters asks for more stars than the literal has. A number shorter than 10 gives a negative length. Both throw StringIndexOutOfBoundsException, and that breaks receipt generation. The existing comment already admits this. The fix is to build the star run to whatever length is needed with StringUtils.repeat, not to make the literal longer, because any fixed length just moves the limit.

For numbers under 10 characters, the 6+4 split overlaps or runs past the end. I will return stars for the whole length, so nothing leaks and nothing throws. Exactly 10 characters gives zero stars, which repeat handles. I still need to check that StringUtils is imported. Tests should cover length 9 (all stars), 10, a typical 16, and something over 30, checking the prefix, the suffix, and the star count.